The helper that decides whether a live stream's track info should be fetched from the network is currently named after URIs. At its call sites it actually answers whether this is a track we have not just failed on. The name misleads readers about its intent. It should be renamed to reflect that meaning, and the field comment that refers to it should be updated too. Behaviour must not change.

Right now `isNewUri(String uri)` returns true when the uri is non-null and differs from `lastBadUri`. That field is the stream whose metadata lookup last came back empty. The method is used in two places. The first is the live-stream branch that decides whether to build a `MetadataFetchTask` or show empty info at once. The second is a click handler that calls it and discards the result, which is odd but out of scope here. The javadoc on `lastBadUri` points readers to `isNewUri`. The name describes the argument, not the question the caller asks, which is whether this track is worth querying. So I'll rename it to `isNewTrack` and keep the parameter and body exactly as they are.

A rename is a better fit than reworking the logic or the field. The comparison with `lastBadUri` is correct, and the "LastBad7Html" key used to keep it across recreation has to stay as it is. I'll update both call sites and the cross-reference in the field comment. The method is private, so nothing outside this class should break, though a quick search for other references is worth doing. A test only needs to confirm what already holds: null gives false, a uri equal to `lastBadUri` gives false, and any other uri gives true.